The delete dialog click listener still types its host fragments as the plain Fragment class, while the project's fragments now build on a different fragment base. The listener should use that same base so it compiles and keeps showing the delete dialog as before.

In mode 0 the listener casts its fragment to FileListFragment and holds it in a Fragment variable. It then builds a Dialog from host.requireContext() and sets the deleteitem_dailog layout. Every other mode goes to the default branch, which does the same with a RecentFragment in fragment2. Fragments elsewhere, such as OnBoardingFinalFragment, now extend androidx.fragment.app.p instead of Fragment, and that file drops its Fragment import. Probably FileListFragment and RecentFragment move the same way. Then the Fragment-typed locals here no longer match their hierarchy. The short name p is unclear.

I keep the base-typed locals and write androidx.fragment.app.p fully qualified, as OnBoardingFinalFragment spells it. I don't narrow them to the concrete types, because the locals are only used through the shared base, for requireContext. The casts stay as they are, so a mismatched mode and fragment still fails at the cast. I still need to check three things: that p exposes requireContext, whether this file's Fragment import becomes unused, and that RecentFragment really extends p. A test should pin down that mode 0 with a FileListFragment and another mode with a RecentFragment both open the delete dialog.